The player code has redundant casts in several places, for example casting episode list elements to Episode when the list already yields Episode. These casts add noise and set off compiler and lint warnings. They should be cleaned up with no change to behaviour.

In PlayerAdvertManagerImpl, two conditions check whether the current episode's action template is "vplay" before picking the channel id. Each one wraps mEpisodesPageInfo.getData().getEpisodes().get(currentPos) in an explicit (Episode) cast. The getter probably returns a typed list of Episode, so the cast does nothing except make a long condition harder to read. The same pattern shows up in other player classes: casting an Activity to Activity, an int to int, an int sum to int, and a float from Math.max over floats to float. I'm removing only the casts and leaving every condition and bound alone. That includes the size() > currentPos guard in the first block, which the second block does not have.

Before dropping each cast I should confirm the static type really matches, that getEpisodes() is generic over Episode. Otherwise compilation fails and the cast is still needed. No behaviour changes, so a successful build plus the existing player tests should be enough to cover this.